TaskService no longer fits the reworked task pipeline. The pipeline starter and the task-event observer are now plain classes built from the service alone. They are not coroutine bodies built with a continuation argument, and they read the service's use cases through accessors the service does not offer. As a result, starting the service cannot kick off either pipeline. The service should start both flows again and expose its use cases under the names the pipeline reads them by.

When the service is created, it launches two coroutines on scopes built from `serviceJob`. Each passes a freshly constructed body, `new TaskPipelineStarter(this, null)` and `new ObserveTaskEventsAction(this, null)`, as if both were suspend lambdas taking a trailing continuation. TaskPipelineStarter is now a Kotlin class whose constructor takes only the TaskService, and it exposes a suspending `start`. ObserveTaskEventsAction likewise takes just the service and is run through `invoke(continuation)`. Those two-argument constructor calls therefore no longer match.

I'll keep `BuildersKt.launch` with the same scopes, start mode and `EmptyCoroutineContext`. The body becomes a small lambda over (scope, continuation) that builds each object from `this` and calls its suspend entry point with the continuation. Both launches stay on `serviceJob`, so the single cancel in `onDestroy` still covers both. I'm not moving the pipeline into a lifecycle scope, because that would change how the service tears down.

RunTasksCollector and ObserveTaskEventsAction now read the service's dependencies by use-case names rather than touching fields. So TaskService needs public getters that map `syncManager`, `notificationHelper` and `taskUseCase` to the run-tasks, emit-app-events and observe-task-events accessors. Their return types must match what those classes expect, which I still need to check against the callers. A test should confirm that creating the service starts both flows, with the "Task: service started" log firing through `onStart`. It should also confirm that destroying the service cancels both coroutines.